Two app-owned helper classes live under androidx package names with meaningless names (`b_2` and `e`). That makes call sites unreadable and easy to confuse with real AndroidX code. They should sit in the app's own packages, with names that say what they do, and behave exactly as before.

The receiver takes a `b_2` in its second constructor, stored as payload with kind 2. It later starts a thread with `e(this, cmd, data, 15)`. `b_2` is our own supplier: kind 1 returns the Zebra handler's reader, and kind 2 builds the printer's RFCOMM socket. `e` is a Runnable that switches on an int to run screen, printer, Chainway and other tasks. Both classes are imported from `androidx.activity.result` and `androidx.media3.common.util`, which reads as though they were library classes and hides their purpose. I'm moving them to `app.callbacks.ConnectionSupplier` and `app.tasks.DeviceTask`. I'm also renaming the fields of `DeviceTask` to first, second, third and kind, keeping the same constructor order.

I'm only relocating and renaming, not splitting the when-branches into separate classes. That keeps every kind number and argument order unchanged at each call site, so the risk stays low. The other users also need their imports and references updated: `MainActivity`, `BluetoothPrinterHandler`, `ChainwayRfidHandler`, `CallbackDispatcher`, and probably more. Any fully qualified references have to go too, and nothing can be left under the old packages. A test should check that kind 1 still returns the Zebra reader, and that each task kind still dispatches to the same branch.